The projectile model reads the projectile's active model id through explicit getter calls, while the client proxy's model-id handling also goes through explicit accessor calls. I want both to read and assign the active model id as a plain property, so the client code is consistent and builds cleanly against that form. Model, texture and animation paths must resolve exactly as they do today.

In ProjectileGeoModel, getModelLocation, getAnimationFileLocation, getTextureLocation and spawnClip each call entity.getActiveModelId() on EntityCustomProjectile. The id feeds the same paths throughout. When ModelTextureSlots.count(id) is above 1, the model is geo/<id>_<renderSlot>.geo.json and the texture is textures/entity/<id>_<renderSlot>.png. Otherwise a single-slot path is used. The animation file is animations/<id>.animation.json. I want these call sites to read entity.activeModelId as a Kotlin property instead. The projectile's accessor is probably being exposed as a property, so the explicit method calls no longer fit. ClientProxy goes the same way: state.setActiveModelId(modelId) becomes state.activeModelId = modelId, still inside the main-thread task before autoRegisterDefaultAnimations runs.

This is only a change in how the value is read and assigned, so I keep everything around it untouched. The renderSlot selection stays as is. The blank-id early return in spawnClip still returns null. The per-model-id miss cache keyed by that id keeps its current behaviour, including never retrying a miss recorded before the animation file loaded. I still need to check that the property returns the same value the getter did and is not recomputed differently. I also need to find any other callers of getActiveModelId across the project. A test should pin down the model, texture and animation locations for a single-slot id and a multi-slot id at a given renderSlot, and that spawnClip returns null for a blank id.